The fragment injectors under the add-card and account screens still take an ActivityInjectorComponent for their activity-level part. They should be wired from the account-level dependency holder instead, so these screens share one source of activity-scoped dependencies. Javadoc should name the right type.

Right now AccountDetailsFragmentInjector11 stores an AppComponent plus an ActivityInjectorComponent, and its constructor takes both. Its Javadoc says the activity-level part comes from an ActivityInjectorComponent. The same pattern repeats across many sibling injectors, including ContactFragmentInjector4, TermsFragmentInjector7, SetupStepsFragmentInjector7 and AddCardFragmentInjector4. Because of that, I am retyping the whole family together to AccountModule rather than only this one.

I will keep the field and parameter name activityInjectorComponent as they are, to keep the change small. The name no longer matches the type, but renaming would spread further than needed. I still need to check that every call site building these injectors now passes an AccountModule. I also need to check that AccountModule exposes everything the inject methods read from the old type. The Javadoc should be updated to say AccountModule. A test should build the injector with an AccountModule and confirm the fragment's fields get filled.